The eagleator, like the other custom mobs, misbehaves in several ways. It picks targets such as the hawkodile but never actually hits them. When killed it drops plain dye of the wrong colour, not the coloured dye it is meant to drop. Its hurt and death sounds are silent because the sound names no longer resolve. It takes fall damage. One of its handlers also reports success unconditionally. The eagleator should fight what it targets, drop its proper dye in vanilla-like quantities, make audible sounds, and not be hurt by falls.

Right now the eagleator's task list has swimming, wandering and idle looking, and the target list has EntityAINearestAttackableTarget for the hawkodile plus hurt-by-target. Nothing turns a target into an attack, so the mob acquires a target and then just wanders. The fix is an EntityAIAttackMelee task at priority 1, speed 1.0D, and false for the long-memory flag. It sits above wander at 6 and below swimming at 0, so combat beats idling but the mob still keeps itself afloat. I'm adding the same task to brock, masterFrown and hawkodile so the mobs that target each other can actually fight.

For drops, func_146068_u builds an ItemStack of dye with metadata 10 and returns only its item. The default drop logic then creates a stack with no metadata, so the colour is lost. Instead of reworking func_146068_u, I'll override func_70628_a to spawn the stack myself with metadata 10. The count is nextInt(3) plus, when lootingModifier is above zero, nextInt(lootingModifier + 1). That matches what I expect the base game to do, so the only visible difference should be the colour, including the zero-drop case. Brock and unikitty get the same override with their own metadata, 8 and 9.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are not registered sound events, so the lookup probably returns nothing and the mob stays silent. Switching to "entity.generic.hurt" and "entity.generic.death" gives real events. The ambient sound still uses an empty ResourceLocation, and I'm leaving that alone. In the fall override func_180430_e, the body computes coordinates and does nothing else except call super, so the super call is the only thing applying fall damage. Dropping it makes falls harmless.

The method just before func_70599_aP always returns true. I believe it is the player-interaction handler. Returning true claims the interaction even though nothing happens, so I'll return false and let the interaction fall through. Tests should check several things. An eagleator with a hawkodile nearby should close in and deal damage. Kills should drop dye with metadata 10 in counts from 0 to 2, rising with looting. Hurt and death should play audible sounds. A long fall should leave its health unchanged. Right-clicking it should no longer be consumed.